The report reason renderer still builds its holder on the old `holders.RendererViewHolder` base class and its `setItem` call. The shared renderer holder in the base UI package now replaces it. This renderer should use that shared holder so that all renderers rely on one holder type and the old one can go.

Right now `ReportRendererHolder` extends `RendererViewHolder<ReportReason>` from the `holders` package. `bindView` pulls the `ReportReason` from the item and calls `holder.setItem(model)`. It then sets the button's text to the reason name and its tag to the reason id. I want to switch the holder to extend `com.quasabex.base.ui.renderer.RendererHolder<ReportReason>` and call `bindData` in place of `setItem`. I'll update the Javadoc so it names the new method. The ordering it describes still has to hold: the holder gets the model before the button is touched.

I'm keeping the `@BindView` field and the text and tag logic exactly as they are. I'm assuming `RendererHolder.bindData` stores the model the same way `setItem` did, which I should check. Other renderers and the old holder class probably need the same migration elsewhere. A test should check that after binding, the holder holds the reason and the button shows its name and id tag.